In ProgressFragment, calling showProgress(false) does not give a non-cancelable progress. It sets the handler's cancelable flag, then shows with the default arguments, whose cancelable is true. Separately, the global layout listener used for centered progress stays registered forever if the progress is dismissed first. Both should behave as a caller expects.

Right now showProgress(cancelable) calls progressHandler.setCancelable(cancelable) and then the no-argument showProgress(). That falls back to defaults that include cancelable = true, so the flag I just set is overridden. I'll call the full overload instead, with the loading string R.string.yzwidget_loading, the caller's cancelable value, 0, null and true. I'm assuming those other values match what the no-argument version passes, and I still need to confirm that. I keep the setCancelable call in case the handler reads it elsewhere. A test should check that showProgress(false) leaves the dialog non-cancelable.

In the centered path, onGlobalLayout removes itself only inside the !isDismissed branch. If the fragment is dismissed before the first layout, the listener never unregisters and keeps firing on every later layout. Moving the removal outside the check makes it one-shot either way, and a dismissed progress is still never shown. A test should dismiss before layout, trigger a layout, and assert that the progress is not shown and the listener is gone.